The scene tests repeat the same steps every time they move from one scene to the next. They press an option button, take the next activity from the controller, and watch that scene's video. The walk-through test does this three times by hand, and the settings test does it once more. This makes the tests long and easy to get wrong. A step such as playing the video can be skipped without anyone noticing. I want each move to the next scene to read as a single step, so that the tests show the path through the story. Test behaviour should stay the same.

At present `playWalksThroughTheScenesByTheirOptions` keeps a local `ActivityController<Activity> scene`. After each click on `button(current, id)` it reassigns `scene = next(scene)`, calls `scene.get()`, and then `watchVideo` on the result. The second test, `settingsSavesTheSceneAndContinueReopensIt`, has its own local controller. It clicks and advances in the same way, but without watching the video of the second scene. The padlock test already keeps the controller in a field and has a small helper that advances and watches the video. I am also moving its `pick` helper into `AppDriver` so that the ending test can use it. The scene test should follow the same pattern.

I'll make `scene` a field and add a private `choose(Activity current, int option)`. It clicks the option, moves `scene` forward, watches the video and returns the new activity. The field has to be mutable because each call moves the current controller forward, and the tests after the chain still read `scene.get()` directly. An example is the settings test clicking `R.id.setting` and checking `isFinishing()`. If `choose` returned the controller instead, the call sites would need `.get()` everywhere and the local reassignments would come back. Returning the activity keeps the steps `two`, `three` and `five` readable.

Some details need care. `one.isFinishing()` is asserted after the click. Calling it after `choose` returns still holds, because nothing un-finishes that activity. The video URI check on `two` now runs after `watchVideo` instead of before it. I expect `getVideoURIString` on the shadow to keep the URI it was set to, but this is worth confirming. In the settings test, the second scene's video now gets watched before settings is opened. That is an added step, so I need to check the `isFinishing` and saved-scene assertions still pass. Both tests still start by assigning `scene = next(main)` themselves, because the first move comes from the main screen and not from a scene option.

The tests themselves pin this refactor down. The walk-through must still check the same labels ("Bell", "LockPick", "Coat Rank", "Pictures", "Under the Pictures", "PadLock") at each step. The settings test must still see the scene finish and be reopened by continue. Both should pass unchanged in meaning.